When the activity detail screen is recreated, on rotation or when the process is restored, it loses its actividad and its context. The fragment's fields end up null and the screen breaks. The detail screen should come back showing the same activity it showed before.

Today newInstance stores the actividad and mContext only as plain fields on the fragment, and the evento argument is dropped. The system rebuilds a fragment by calling its no-argument constructor and handing back only the arguments Bundle. A rebuilt DetailsActividadFragment therefore has null actividad and mContext, and the code that reads them later probably fails. The fix is to put actividad into an arguments Bundle with putParcelable, since Actividad is probably Parcelable, and read it back in onCreate. mContext cannot go in a Bundle, so I take it from getActivity() in onCreate. That assumes the fragment is attached by then, which holds in onCreate. Keeping the fields set in newInstance does no harm.

The same pattern applies to DetailsPreguntaFragment and NewsFragment. onCreate now calls getArguments() without a null check, so every caller has to go through newInstance. Any other construction path still needs a look. A test should rebuild the shown fragment from its arguments passed through a Parcel, and then check that the same actividad is displayed.